Every screen test that starts from the home activity repeats the same long start-up: start the stub backend, set up Picasso's content provider, log in the test user, run the loading screen, reset the selected vehicle, then build the home activity and wait for its first reload. Each test also stops the backend itself. The copies have already drifted from one another. The home tab tests should get a ready home screen in one step and clean up in one step, so they stay short and consistent. The home test should check only what the home tab shows.

Right now the `openHome` setup in HomeTest does the whole journey by hand. It calls `Host.backend()` and sets up `PicassoProvider` through Robolectric. It logs in ana.perez with `UserRepository.loadUser` inside `runBlocking` and builds `PPMInitialLoadingActivity`. It takes the next intent with `Host.nextIntent()`, pushes the main model's current vehicle into `vehicleSubject`, and builds `PPMInitActivity` from that intent. It then waits until `mainModel` and `trips` are new objects and the list has more than three children. The BalanceTest, AnalyticsTest and WhereIsMyCarTest setups are near-copies with small differences. Balance, for example, never captures `loaded`, and Analytics clears crashes before login. That drift is the real problem.

I'm moving all of this behind one `Host.home()` that returns the activity controller, with `Host.close()` as the teardown in place of `BackendServer.stop()`. That way the vehicle reset and the wait for home's own start-up reload live in one place. A per-suite base class is another option, but the tests already lean on `Host` for `waitFor`, `nextIntent` and starting the backend. Keeping it as plain helpers fits that and doesn't tie the test classes to a superclass. With the helper in place, `openHome` only fetches the activity, finds `HomeFragment` by the `START` tag, and waits for `list.childCount > 3`. I need `Host.home()` itself to wait for the reload that home starts for the selected vehicle. If it doesn't, this simpler wait could see rows from the pre-reload data and tests comparing against `data.trips` could race.

The vehicle-change part of `vehicleCardShowsTheCarAndChangingVehicleReloads` is really a check on DataManager's reload behaviour, not on what the home tab shows. It re-emits the first vehicle, waits for a new `mainModel`, and expects "veh-0001". I'm reducing it to `vehicleCardShowsTheCar`, which checks brand, model, year and plate on the `VehicleCardView`. Whether that reload behaviour is still covered in another test needs a look. I shouldn't lose it silently.

Some edge cases. The helper has to reset the selected vehicle as a new process would, because the subject may still hold a vehicle left by an earlier test. `Host.close()` must stop the backend at least as reliably as `BackendServer.stop()` did. AnalyticsTest still calls `BackendServer.stop()` mid-test to force a failed refresh, so calling stop twice must be harmless. There, the crash list has to be cleared after the start-up, so that any exceptions recorded while home starts don't count. In WhereIsMyCarTest and the Balance payment flow, activities are opened through a `Host.open` so they are tracked for teardown. Balance switches tabs through a `Host.tab` helper. The unused imports go from HomeTest, including `Robolectric`, `UserRepository`, `PicassoProvider`, `runBlocking`, `BackendServer` and the loading activity.

For tests, the remaining HomeTest cases should pass unchanged against the helper-built screen. The card test pins the Toyota Yaris 2019 ABC-123 labels. The list assertion that the adapter's trips equal `data.trips` doubles as a check that the helper waited for the reload, since a stale list would fail it. Running the suites in one process also matters, to confirm no vehicle or backend state leaks between classes.